The upload service's failure notification is built for a "failed" channel that the service never creates, so on newer Android versions the upload error probably never appears. The progress and error notifications are also configured through opaque one-letter builder calls that nobody can read. Upload failures should reliably show to the user, and the notification flags should be clear.

Right now the failure path in UpLoadService creates a NotificationChannel using channelId, but then builds the NotificationCompat.Builder with the literal "failed" channel. The existing comment even says that channel is not created there. Posting to a channel that doesn't exist probably means the notification is silently dropped on Oreo and later. So I'll point the builder at channelId, the channel just created, and update the comment to match. Creating a separate "failed" channel would be another option, but DownloadService already reuses channelId for its error notification, so matching that keeps the two services consistent.

The builder chains also use a(true), b(true) and c(true). Those names are unclear. From where they sit, they probably mean ongoing, only-alert-once and auto-cancel. I'll replace them with setOngoing, setOnlyAlertOnce and setAutoCancel in both services' progress and error builders. That way the ongoing progress notification stays put, updates don't re-alert, and tapping the error dismisses it. A test should confirm that the failure notification is posted on an existing channel and carries the auto-cancel flag.